The flash card adapters, TheoryWordAdapter and PhraseAdapter, inflate and hold their card views through a binding class called ContentDialog. That class is not a dialog at all. It binds item_flash_card, a front and a back in a ViewFlipper with close and speak buttons. The misleading name makes the adapters hard to read and suggests a dialog layout that does not exist. The binding should be named after the layout it binds, and every user should refer to it by that name.

Today TheoryWordAdapter creates each WordViewHolder by calling ContentDialog.inflate with attachToParent false. It stores the result in the holder's public binding field and reads it back in onBindViewHolder. The binding class's own doc comment already says it binds item_flash_card and is not a dialog, so the name is simply wrong. Adding a comment or a second wrapper would leave the confusing type in every signature. I am renaming the class to ItemFlashCardBinding instead, which matches the layout-based naming of view bindings. Its constructor, inflate method and field set stay as they are: root, viewFlipper, layoutFront, buttonClose, buttonSpeak and the rest. That makes this purely a type rename with no behaviour change.

In this file I update the import, the inflate call in onCreateViewHolder, the local $this$with variable in onBindViewHolder, and the holder's field and constructor parameter. PhraseAdapter uses the same class in the same four places and needs the same edits, or it will not compile. I should still search the project for any other reference to ContentDialog, such as other adapters or dialogs, before removing the old name. A test only needs to confirm that both adapters still inflate item_flash_card and that the holder's binding.root is the item view. The existing bind logic stays the same.